The partners screen keeps its sponsor blurb in a local variable named `html_today`. That name is misleading: the text is plain text about partners, not HTML, and has nothing to do with "today". The variable should be renamed so readers understand what it holds.

In `PartnersActivity`, the text built from the adidas and COERVER paragraphs is stored in `html_today` and passed straight to `content_tv.setText`. The string is joined with newline sequences and contains no markup, so the name probably survives from whatever this screen was copied from. It tells a reader nothing true. I'll rename it to `partners_text`, which says exactly what the value is. Its scope is a single method with just the declaration and the one `setText` use, so nothing outside needs touching.

The string itself stays as it is, including the replacement-character sequences around the brand names and quotes. Fixing those is a separate job. Behaviour is unchanged: the same text still reaches the same `TextView`. A test would only need to confirm that `content_tv` shows the same content as before. I'm making this same kind of clean-up elsewhere, replacing meaningless names such as `arg0` and `arg1`.